TextLines and its callers still rely on the old LineSeparator type from com.miratra.core.io. That type is being replaced across the contents-loading code by the util.io types. Until TextLines follows, the module can't compile against the new API. Line-ending detection and the "ends without separator" guarantee should behave exactly as they do today.

TextLines keeps a package-visible `separator` field typed as LineSeparator. In its constructor it calls the static LineSeparator.endsWithLineSeparator on the last segment. If that returns true, or if the list is empty, it copies the segments and appends an empty string, so the list always ends with a line that has no separator. The surrounding code (ContentsModel, ContentsFactory, FileSource) is moving to TextEncoding. ContentsModel reads `leftSide.separator` directly, compares it against TextEncoding.MIXED, and passes it on as a TextEncoding. So the field and the constructor parameter have to change type together.

The static helper doesn't belong on the enum-like type anymore. I'll call TextUtil.endsWithLineSeparator instead, which probably keeps the same semantics; I need to verify that. The empty-list case and the trailing-separator case must still append "". Every constructor call site needs a look so it passes a TextEncoding. A test should pin two things. A list whose last segment ends with a line separator gets an extra empty line. A list whose last segment has no separator stays unchanged.